The offers list sometimes draws its rows at the wrong height: long texts wrap on screen, but the list is sized as if they didn't, so rows get clipped. Also, leaving the screen while an interstitial closes can crash, and its ads are never cleaned up.

Right now the list-height helper measures each row with measure(0, 0). Both specs are UNSPECIFIED, so each row reports the height it would have with unlimited width. Rows with long text that wrap on screen come out too short, and the summed height cuts off content. I'll give the width an EXACTLY spec at the display width from listView.getResources().getDisplayMetrics(), on the assumption that the list spans the screen. I'll keep the height UNSPECIFIED so each row still reports its natural height. Measuring against the list's own width would be tempting, but it may not be laid out yet when this runs. A test should check that a long-text row measures taller than it does under measure(0, 0).

The delayed Runnable fires 500 ms after the interstitial closes and calls startActivity(intent) without checking anything. If the fragment has been detached by then, that call throws, so I'll guard it with isAdded(). Separately, nothing releases adView, adView_rectanguler or interstitialAd. An onDestroyView override that destroys all three before calling super fixes that. Call, SMS, G and ImpCodes carry the same code and need the same fixes. ImpCodes has no interstitial, so it only destroys the two banners.